The JavaScript editor's language setup and synchronous tokenization helper should keep working against the editor library as it now is. The analyzer's starting state, and a line's end state, can apparently be null, and the helper currently insists on a non-null state. Highlighting must survive that, or the colouring that the new editor tests rely on breaks.

Right now `apply` installs the TextMate language through Kotlin property syntax on `editorLanguage`. The tokenize helper declares `state` as a non-null `MyState`, seeds it from `analyzer.initialState` and, after each line, casts `result.state as MyState`. If the analyzer hands back null, either at the start or as a line's end state, that hard cast throws, and the whole document never gets styled. The initial state is probably nullable, since TextMate tokenization may start without a prior rule stack. So I'll make `state` a `MyState?` and cast with `as MyState?`. That lets null pass through to `tokenizeLine` as the seed, and it needs no special case. For installing the language I'll call `setEditorLanguage(...)` directly rather than assigning the synthetic property. That probably sidesteps a getter/setter type mismatch in the library's accessors. The configuration block stays the same: tab size 2, spaces, keywords.

The `as TextMateAnalyzer` cast still assumes `apply` ran first, and I leave that as it is. A test should open a script and check that every line, including the first, ends up styled without throwing. It should also cover constructs that span lines, where the next line's seed comes from the previous end state.